The saved-search filter view factories no longer compile after the filter selection model and related types were reworked. FilterSelection now exposes its values, formatted values, display values and summary through getters, the summary may be null, and the ViewFactory interface no longer declares a filterControl member. The min/max slider factory, and its sibling factories, need updating so the filter editing screens build again and behave as before.

Today MinMaxSliderViewFactory reads selectedFilter.values2, formattedValues2 and formattedSummary as properties, and overrides filterControl from ViewFactory. The underlying model now offers getValues(), getFormattedValues() and getFormattedSummary(), the last returning a nullable string, and ViewFactory has dropped filterControl. So the override modifier is now an error, and each property access breaks. I keep filterControl as a plain val so each factory still carries its FilterControl, since something may still read it and that needs a check. The RangeBar formatter indexes getFormattedValues() by tick, and both the tick setup and the pin-change listener use getValues(). Index 0 maps to a null minimum and the last index to a null maximum, exactly as before.

The nullable summary matters because onMessage probably takes a non-null String. I pass getFormattedSummary().orEmpty() rather than skipping the call, so the listener is still notified on every change and shows an empty message when nothing is summarised. The same pattern is needed in the min/max picker, min and max picker, min buttons and checkbox picker factories. Those also switch to getDisplayValues(), CheckboxAdapter.allLabel and RangePicker's noMinText and noMaxText. A test should check that the end pins give null bounds, that middle pins pass the right values into setRange, and that a null summary sends an empty string.